DiscoverChannelsFragment still takes its `database` field from the old DataStoreModel type through `getModels().model`. The rest of the app is moving to BbmdsModel, reached through `getModels().bbmdsModel`. This fragment should read channel data from that same model so it does not depend on the retired type.

Today the fragment imports DataStoreModel and sets its final `database` field from `BbmApplication.getModels().model`. Elsewhere, call sites are switching to BbmdsModel. UpdatesFragment already calls `getModels().bbmdsModel.getChannel(...)`. The policy task now types its local model variable, and the invite bubble holder and the report activity their model fields, as BbmdsModel. So this fragment is one of the places still tied to the old type and accessor. The fix is to change the import and the field type, and to point the initializer at `bbmdsModel`. The `appContext` field and the ChannelsView stay as they are.

I keep the field name `database` so that the rest of the fragment's uses compile unchanged. I still need to check that every method the fragment calls on `database` exists on BbmdsModel, since the old type may have had other names. Other files are switching `send` to `submit`, for example. If the fragment sends requests, those calls need the same rename. A build of the fragment, plus checking that the discover channel list still fills in, covers it.